The dropdown input no longer builds against the current design system. The chip filter, the chip item types and the dropdown popup now use a newer, consistent set of parameter names, for example chipElements, size, allowMultipleSelection and iconResourceId. The dropdown input still calls them with the older names. Its preview also builds icon items without an icon. I want the dropdown input to compile and behave as before: small removable chips for the selected items, multi-select, chips disabled when the input is disabled, and the same popup behaviour. This keeps the component usable and its preview rendering.

Today BranevanDropdownInput shows the selected items as chips through DropdownChipFilter. It passes chipItems, chipSize, enableLeadingAction, multiSelect, onChipLeadingActionClick, onChipClick and enabled. It maps each DropdownInputItem.AvatarImage to ChipItem.ImageAvatar with an avatarResourceId argument. It opens BranevanDropdown with containerSize, items, isMultiSelect, selectedOptions, applyText and clearText. The chip layer around it has moved to one naming scheme. SingleChip reads chipItem.iconResourceId for both icon and image-avatar chips. The checkout list item builds ChipItem.Icon with text and iconResourceId and calls ChipFilter with chipElements, allowMultipleSelection and allowHorizontalScrolling. This file is one of the call sites left on the old names, so it breaks.

The fix is to rename the arguments at the call sites rather than add shims or overloads in the components, because the other callers are already moving to the new names. For the chip filter, chipItems becomes chipElements, chipSize becomes size, multiSelect becomes allowMultipleSelection, onChipLeadingActionClick becomes onRemoveClick, onChipClick becomes onElementClick, and enabled becomes areItemsEnabled. The ImageAvatar argument becomes iconResourceId. For the popup, containerSize becomes triggerWidth, items becomes filteredItems, and the others become multiSelect, selectedItems, applyButtonText and clearButtonText. There is no counterpart for enableLeadingAction. Probably the remove affordance now appears whenever onRemoveClick is supplied, much as SingleChip shows its clear icon only when onClearIconClick is non-null. I still need to confirm that in DropdownChipFilter so the chips stay removable.

The behaviour has to stay the same. The remove callback still looks up the selected item by chip text, since chips carry only text and a resource id. Disabled is still passed through negated. onItemSelect, onItemDeselect and the search filtering are unchanged. In the preview, the DropdownInputItem.Icon entries are built with only a label. They probably need an icon resource now, so I pass R.drawable.ic_star. I should check that drawable exists in this module.

There is likely other code on the old names, and it needs a look. A test should check three things: the input renders with preselected items as small chips, tapping a chip's remove action drops that item from selectedItems, and with disabled set the chips cannot be interacted with. The preview should build and render again.